In the security settings screen, some local variables have names that do not match what they hold. The cached phone number is stored in a variable named as if it were a user object, and the "openTest" flag is read into a variable named like a sex field. The names should describe the values so readers are not misled, with behaviour left unchanged.

In ASecurityActivity, initView reads the value stored under the key "登录成功后返回的对象" into a variable called userBean and shows it in tvPhone. The comment above it says this key holds the mobile number saved by modifySafe, so the name suggests a bean that is not really there. In openText, the "openTest" preference is read into userSex, which has nothing to do with a sex field. I will rename them to phone and openTest. The preference keys, the emptiness check, the "true".equals comparison and the nested isAppTexter check all stay as they are.

I am not renaming the key string itself, because other code probably writes to it and that would change stored data. The same kind of cleanup is going into VipActivity and MyInforActivity, so this is a consistent naming pass. No test should need to change. A quick check that the phone still shows and the test rows still toggle as before is enough.